Several tests in the applets test class set up the same ButtonSpy applet. Each one repeats the same long opening markup by hand: the applet code, the name "spy", the size, the JSP param pointing at app1, and the Output param set to out. The copies are split across string concatenations in slightly different ways, which makes them hard to read and easy to let drift apart. The tests should share a single definition of that common spy markup and add only the params each test cares about. What each test loads and checks must stay the same.

Three tests build ButtonSpy markup from scratch: spyWritesTheWatchedPressesToTheFormField, timesEndsTheWatcherAfterThatManyPresses, and destroyStopsTheThreadsAndDisposesTheMessageWindow. Each starts with "<applet code=unnamed.ButtonSpy name=spy width=10 height=10>" and then adds the JSP param with value app1 and the Output param with value out. After that they differ. The first adds Buttons "a c" and Delay 300. The second adds Times 1 and Buttons a. The third adds ShowInfo 1 and goes on to more applets. The class already keeps the JSPStandIn markup in a static final JSP constant, so the clear fix is to follow that pattern with a SPY constant that holds the shared prefix.

I leave the closing </applet> out of the constant, because every test appends its own params before closing the tag. That keeps the constant a plain prefix and avoids something like a builder method with varargs, which would be more machinery than three call sites need. Some care is needed because the old strings break across lines at different points, for example "<param name=JSP" followed by " value=app1>". The joined markup has to match exactly. Where a space fell between tokens, it now sits inside a single literal. Param order changes in no test; in the first test JSP and Output still come before Buttons and Delay, just as before. The resulting HTML should be the same character for character, apart from nothing.

No behaviour in the applets changes, so no new test is needed. The check is that the three existing tests still pass unchanged: the spy still binds to app1, writes to out, and the watcher thread lookup through spy.threads still works. Any other test that builds ButtonSpy markup differently, such as one with a different Output target, probably needs a look but should not use the constant.